The option-greeks data readers look up record fields by bare numeric IDs such as 3100, 3103 and 3121. These magic numbers are scattered across many classes and explained only in comments. Every field lookup should use a shared, named field identifier, so readers can see what each field is and the numbers live in one place.

The dividend-periods reader pulls the table name from field 3100 and requires it to equal "DIV_ADJUST". It reads the row count from 3103, treating missing or empty as zero and letting non-numeric text throw NumberFormatException, which is caught and leaves the list unchanged. It then walks row fids starting at 3121, one per row. The risk-free-rate indices source reads the same table layout with the same literals. The other greeks readers use their own literals: 2050/2051 for dividend, 300 for last and rate, 100/200/500 for bid/ask/mid, 2024 for security type, 2032 for currency, 2035 for expiration and 2576 for volatility. Nothing ties these numbers together, so a typo would go unnoticed and the meaning has to be inferred from comments.

I'll replace each literal with a named constant on a shared FIDS holder, for example TBL_NAME, TBL_TOTAL_ROWS and TBL_ROW_1. Declaring them as int constants keeps the existing ++fid row iteration working. Behaviour must not change, so the constants need to carry exactly the old values. A test should check that FIDS.TBL_ROW_1 is 3121 and that a DIV_ADJUST record with a few rows still parses the same way.